The Robolectric launch test registers a stub contacts provider and never releases it. Because of that, the provider can stay alive after the test finishes and leak into later tests or runs. The test should clean up the provider it registers, once it has printed the started screen's texts.

In StartApp.start, the test calls Robolectric.setupContentProvider with the stub ContactsProvider under ContactsContract.AUTHORITY. It then builds and sets up the launch activity from the package's launch intent and prints the view texts. The return value of setupContentProvider is thrown away, so nothing ever calls shutdown on that provider. If the stub holds resources, such as an in-memory database, they are probably never released.

The smallest fix is to keep the returned provider in a local and call shutdown() on it at the end of the test. I could also make the provider a field and add an @After method. For one test, that is more structure than it needs. One edge case remains: if activity setup throws, the shutdown call is skipped. A try/finally would cover that. The stub's shutdown behaviour still needs a look, to confirm it releases whatever it opens. The test should still launch the app and print the texts as it does now.